ShuZhiView has a few spots where a value goes into a single-use local variable and is then used once on the next line. This happens when casting the layout params of selectionBox and countBubble, and when clue text is re-set during the two reset paths. The extra locals add noise to a long, busy touch handler and reset code. The goal is to fold these into direct expressions. Behaviour must not change.

In the touch handler, the code reads selectionBox.getLayoutParams() into a ViewGroup.LayoutParams local called la. It then casts la to the view's own LayoutParams as layoutParams1, and la is never used again. The count-bubble block does the same with lp and layoutParams3. In the two places that reset clues, each ClueCell gets its state set from whether numbers is empty. Then its view's current text is read into newText and written straight back with setText. These intermediates carry no meaning, and they make already dense code harder to scan.

My plan is to inline each one. I cast the result of getLayoutParams() directly into layoutParams1 and layoutParams3. I pass clue.view.getText().toString() straight into setText. Evaluation order and the calls themselves stay identical, so the cast still fails at the same point if the params are ever the wrong type. Text is still converted to a String before it is set back, so any span or formatting is dropped exactly as before. I am not questioning here why the text is re-set at all. It probably refreshes display after setState, and that behaviour should stay as it is. I also keep both reset loops as separate copies rather than pulling them into a shared helper. That would be a larger change than this cleanup calls for.

Nothing else in the file should depend on la, lp or newText. I still need to confirm the ViewGroup import is used elsewhere before deciding whether it stays. No new test is needed beyond confirming that dragging a selection, showing the count bubble, and resetting the board all behave as before.